The food list misbehaves when a page fails to load. If the next page's request fails while the user scrolls, the loading row stays at the bottom, the list stays marked as busy, and further scrolling never retries that page. Coming back to the screen should also reload from the first page, but the paging position and the "everything loaded" state carry over from before. Every return to the screen also creates a fresh network queue. A failed page should leave the list as it was, with no loading row, and scrolling again should fetch the same page.

Right now `initData` builds a new Volley `RequestQueue` on every `onResume`, and `loadFoodFromServer` adds `getFoodRequest` to it. The request has only a success callback, so a failure changes nothing. `isLoadingMore` stays true, the `loading` view stays visible, and the trailing placeholder item stays in `foodsItems`. I take that placeholder to be the footer row because its post name is null. `onResume` also calls `initData` without touching `offset` or `hadLoadedAll`. The comment says a resume reloads the first page, but after scrolling it probably asks for whatever page `offset` last pointed at. Once everything has loaded, later loads are probably blocked for good.

I'll send the request through the shared `NetworkManager` queue with `addRequest` and drop the per-fragment queue field and the Volley imports. `HistoryFragment` needs the same change so both screens use one queue. `onResume` will set `offset` to 0 and `hadLoadedAll` to false before `initData`.

For failures I'll add an error listener. It clears `isLoadingMore`, hides `loading` if that view exists, and removes the last item only if it is the null-post-name placeholder, then calls `notifyItemRemoved`. That guard matters for a first-page failure with no footer, where nothing should be removed. I also need to move `offset` back by `LIMIT`. The load-more path probably advances `offset` before it sends the request, so without this the retry would skip a page. I'll only step back when at least `LIMIT` items remain. I'm inferring that the first page does not advance the offset, so I should check the load-more code to make sure the step-back matches what it does. Removing the placeholder by position, and not rebuilding the list, keeps the rows the user has already seen.

The test should load the first page of 15 items and then point the API at an address that refuses connections. It then scrolls to position 14, lets things settle, and checks that the count is still 15, with no loading row left behind. After restoring the server URL, scrolling away and back must trigger a real load that grows the list, which shows the retry works. A resume test for history, checking it refreshes through the shared queue, belongs alongside it.